Chart drawing code picks scheme colours by bare numeric index, such as getColor(16) in Trend's legend rendering. Nobody can tell which colour is meant, and a renumbered palette would silently paint the wrong colour. The colour lookups should say by name which scheme colour they use.

In Trend, two legend-drawing branches set the colour with scheme.getColor(16) before drawing props[row][2] next to the row label. The literal 16 says nothing about intent. Across the chart GUI the same habit repeats: the scroll bar uses 0 through 4, the info indicators use 15, and signals and icons use 12 through 14. Each call site has to know the palette layout by heart. I am replacing these literals with named constants on Scheme. Slot 16 becomes LAST_TICK_TIME, because that is what the trailing text shows. The values stay the same, so rendering should not change.

Other approaches exist, such as a dedicated getter per colour or an enum. Named int constants keep the ChartScheme.getColor(int) contract untouched for every implementer. Each file that uses them needs an import of com.miratra.chart.gui.core.Scheme, if it is not already in the same package. A test should check that each constant equals its former literal, for example that LAST_TICK_TIME is 16.